In a pivot cache field made of numbers and empty cells, the empty records should act as a proper blank pivot item. It should show as empty text, sort after every other item, and collapse to a single item however many blanks there are.

NumberItemList holds one shared object in its jdkAdapter field and hands it out for empty records. It uses NumberItem for numbers in the same way. Today that object is a JdkAdapter. Its name is unclear, and it is probably not a pivot item with the right text, key or sort order. I will use a dedicated blank pivot item instead. Its key is its class, so all blanks map to one item. It writes empty text and clears the cell value. It compares equal only to another blank and greater than anything else, with sorting priority 6. I keep the field name as it is, so nothing else in the class has to change.

ItemRecord.load feeds empty cells through list.add(). It then stores NaN wherever getItemFromRecord(i).isNumber() is false. I still need to check that the blank item reports itself as not a number. A test should use a column of numbers with gaps and check four things: the blank item sorts last, it shows empty text, those records store NaN, and only one blank item appears. It should also cover a column that is entirely blank.